The request task subclasses no longer agree on how they override the base HTTP request task. Some implement `doRequest`, others `sendRequest`, so the friends task does not line up with the shared entry point the base class is settling on. Its logging and request-setup helper calls also follow an older naming that the rest of the codebase is moving away from. I want the friends request task to override the same hook as every other task and to use the current logging and request-preparation helpers. Its behaviour for each request flag should stay the same, so all tasks are called and logged the same way.

Right now the friends task overrides `doRequest(Object reqParameter)`. It picks a `friendSer` call by `requestFlag`: 1 gets the friends list, 2 gets the requests list, 3 handles a friend request built from a `String[]`, the next branch cancels a friend, and 1002 sends a request. Each branch writes a line through `AppLog.log("http_log", "request method:IFriends/...")` and a JSON dump through `RunnerLog.debug`, then returns the future from the response. In branch 3 the request object is first filled in by `AppUtils.initRequest(context2, req)`, and then the token and the `TbFriendRequest` are set on it.

What needs to change is the surrounding contract, not the branch logic. Sibling tasks are inconsistent. `OpinionFeedbackTask`, `ImageResolutionTask` and `ExerciseRequestTask` use `doRequest`. `UserPlanTask` and `FriendForbidTask` use `sendRequest`. All of them are being moved to one override, `executeRequest`. Because each method carries `@Override`, this task has to be renamed along with the base class, or it will stop compiling, or stop being called. I'm renaming the method in place rather than adding a forwarding method under the old name. A second entry point would defeat the goal of one hook per task, and keeping old names around would hide call sites that haven't been moved.

The logging follows the same pattern. The sibling tasks are switching from `AppLog.log` to `AppLog.debug` with the same tag and message. `FriendDataTask`, which extends `BaseRequestTask`, is moving from `Log.v`/`MyLog.d` to `AppLog.debug`/`RunnerLog.debug`. I'll use `AppLog.debug` in every branch here and keep the `"http_log"` tag and the `IFriends/...` message text exactly as they are, so anyone filtering logs sees nothing new. The `RunnerLog.debug` calls stay. In branch 3 the code still logs only the `TbFriendRequest` and not the whole request that carries the session token, and the comment explaining that stays. The request-setup helper call in branch 3 becomes `AppUtils.prepareRequest(context2, req)`. I'm assuming it does the same setup `initRequest` did. That assumption needs checking against the helper, because the token and friend request are set after this call and depend on whatever it prepares.

Other pieces have to move at the same time. The abstract method in `HttpRequestTask`, and whatever in it calls that method, must use the new name. Every other `HttpRequestTask` subclass not covered here has to be renamed as well, or the build breaks. `AppLog` and `AppUtils` need to provide `debug` and `prepareRequest`. Any remaining callers of `AppLog.log` or `initRequest` elsewhere probably need the same update. A project-wide search for `doRequest`, `sendRequest` overrides, `AppLog.log` and `initRequest` is the way to confirm that.

A test should pin down dispatch and output, not names. For each `requestFlag` handled here, the task called through the base class's execution path should invoke the matching `IFriends` method and return that response's future. An unhandled flag should still return null. Branch 3 should still parse `parames[0]` as the user id and `parames[1]` as the agree flag, and it should set the token from `SessionStore`. The `"http_log"` lines should keep their exact text, and the JSON logged for branch 3 should contain only the friend request and not the token.